The list adapter's getView still wraps each findViewById call in an explicit cast to ImageView or TextView. The project's other view lookups are dropping these redundant casts, so this adapter should follow suit. Lookups and display must stay unchanged, and the code should read the same as its neighbours.

In getView, when convertView is null, ListInfoAdapter inflates good_book_item and fills the ViewHolder's icon, name, brief, author and category fields. Each findViewById result is cast by hand to ImageView or TextView. These casts are probably redundant because findViewById is generic and infers its return type from the field being assigned. That inference depends on the compile SDK and support libraries in use, which is an assumption I need to check in the build setup. The other adapters and activities are getting the same cleanup, so this one should match them.

I'll remove the casts and leave each R.id unchanged, along with the setTag call and the getTag branch. The cast in holder = (ViewHolder) convertView.getTag() has to stay, because getTag returns Object. If a layout id ever points to a view of the wrong type, the failure still happens at runtime, just at the assignment instead of at an explicit cast. A compile and a quick render of the list are enough to confirm that every holder field binds as before.